When a test script switches the phone's connection off with the network:off step, the simulated WebView still loads web pages as if it were online. It reports progress, page start and finish. A real WebView fails such a load, and the app's error handling for offline pages never runs. Loading an http(s) page while offline should fail the way the system WebView does, unless the app supplies the content itself.

PageShadow's load path posts to the main looper and then always moves forward. It sets progress to 10, calls onProgressChanged on the chrome client and calls onPageStarted on the WebViewClient, with no regard for connectivity. SystemParts now tracks connectivity in a static offline flag that network:off and network:on toggle. So the page shadow can check that flag before it starts. When offline is set, the URL starts with "http" and a client exists, I first ask client.shouldInterceptRequest for a response. Only if it returns null do I report onReceivedError and return, so no progress or page-started callbacks follow. The error uses ERROR_HOST_LOOKUP and the description "net::ERR_INTERNET_DISCONNECTED", which probably matches what the real WebView gives when disconnected. Pages the app serves itself, and non-http URLs such as file or asset pages, keep loading as before.

Both callbacks need a WebResourceRequest, so I build one for the main frame. It is a GET carrying the load's headers, or an empty map when headers is null. A test should check two things. First, with network:off, an http load hits onReceivedError and never reaches onPageStarted. Second, an intercepted or non-http load still goes through the normal path.